The identify home fragment no longer builds. It refers to resources, an event bus, an image loader and a couple of helper classes by names and packages that do not resolve in this app. These include an `AppResources` holder, a `MessageBus` with its own subscribe annotation, an `ImageLoader`, and `BannerData` and `GridSpacingDecoration` under a `tool.scan.identify` package. The fragment should compile against what the app actually uses: its real R class, greenrobot EventBus, Glide and the shared bean and decoration packages. Its behaviour should stay the same, including layout, banner styling, history list, background colours and event handling. This matters because the fragment is the entry screen for the identify feature.

Today the fragment gets its layout from `AppResources.layout.pub_identify_4_fragment_identify_ai`. It looks up views through `AppResources.id.*` and styles the root and banner indicator with `AppResources.color.*`. It also registers with `MessageBus.getBus()` through `isBusRegistered`, `registerBus` and `unregisterBus`. Its event handler is marked `@BusSubscribe(threadMode = ThreadMode.MAIN)` and banner images are loaded with `ImageLoader.with(getContext())`. None of these resolve in this project. The same is true of the `tool.scan.identify` imports for `BannerData` and `GridSpacingDecoration`, so the file cannot compile.

The clearest hint about what the code should use is already in the file. `ThreadMode` is imported from `org.greenrobot.eventbus`, so the handler annotation has to be greenrobot's `Subscribe`. Registration has to go through `EventBus.getDefault()`, because a foreign annotation taking a greenrobot `ThreadMode` would not make sense. The `ImageLoader.with(...).load(...).into(...)` chain has Glide's shape, so `Glide.with` fits. The resource fields match the app's `com.scan.soaringscan.R`.

I could add small shim classes named `AppResources`, `MessageBus` and `ImageLoader` and leave the fragment alone. I won't. The sibling screens are being moved to the same targets: the member activity, the cartoon history activity and the second identify result activity. They use `com.scan.soaringscan.R`, `EventBus`/`Subscribe`, `Glide`, `app.toolbox.common.bean.entity.BannerData` and `com.quanenix.app.ui.widget.decoration.GridSpacingDecoration`. Shims would leave this fragment as the only caller of an extra indirection layer. Pointing straight at the real types keeps it consistent with the rest.

The behaviour to keep is the registration lifecycle. The `isRegistered` guard before `register` stays, because `onCreateView` can run again on the same instance and a second register would fail or duplicate events. Unregistering stays in `onDestroy`, also behind a guard. The handler `onMessageEvent(EventMessage)` is public and takes one argument, which is what EventBus needs to find a subscriber method. The `styleType == 5 || styleType == 6` background choice, the indicator colours and sizes, and the constraint-set handling are unchanged apart from where the ids and colours come from. The `Glide.with(getContext())` call keeps the old reliance on `getContext()`. It could be null if the banner binds after detach, but that is not part of this fix and is worth a separate look.

Other things need checking. Every referenced name has to exist in `com.scan.soaringscan.R`: the layout, the ids `banner`, `ll_record`, `rv_history`, `record_group`, `frame_container` and `cl_parent`, and the three `pub_identify_*` colours. `app.toolbox.common.bean.entity.BannerData` should still expose `getPic()`. Imports I am not touching, such as the `com.dorvitra.identify...` activities, `AIRecordAdapter`, `BaseFragment`, `AccessTokenManager` and `HistoryDbManager`, still need to resolve. The same goes for any code that posts `EventMessage`, which must post through greenrobot's default bus or this handler will never fire.

For testing, the main check is that the module compiles. On top of that, an instrumented test should pin down a few things. The fragment should inflate with the right layout and its views should be found. Recreating the view on the same instance should not throw on registration. An `EventMessage` posted to `EventBus.getDefault()` should reach `onMessageEvent` on the main thread. After `onDestroy` the fragment should no longer be registered. A quick manual check that banner images load and the styled indicator appears covers the Glide and colour changes.